The model request tests cover sending an SMS code and then a failed SMS login, but nothing checks the app registration request. Registration depends on the SMS code as much as login does. A wrong code must be rejected with "验证码错误". The correct code must succeed with "注册成功", and the success callback must run on the main looper. Without a test, a regression in the register request's parameters, its callback typing or its thread dispatch would go unnoticed. I want the existing SMS test to cover registration from start to finish against the fake backend.

The current test sends an SMS to 13800000001 through SendMessageModel.sendSendMessageRequest. It checks that the callback ran on the main looper and that a requestId came back, then reads the issued code from Backend.smsCode. It then calls InsuredLoginModel.sendInsuredSmsCodeLoginRequest with a wrong code and expects the failure message "验证码错误". That only exercises the rejection path, and only for login. The registration call, BaseModel.sendAppRegisterRequest, also takes phone, code, password, requestId and bizId, and no test covers it.

I will rework this test instead of adding a separate one, because registration needs the same setup: send a message, read the issued code. I will rename the test to match what it now checks. I will also switch to a different phone number, 13700000051. Registering probably changes backend state for that number. Reusing 13800000001, which other tests may log in with, could make results depend on the order tests run in.

I will build a single ApiCallback<BaseModel> and use it for both calls. The first call sends a wrong code and the password "abc123", then waits for got[1] and checks for "验证码错误". This also proves a failed check does not consume the code, because the second call then sends the real code and has to reach onSuccess with msg "注册成功". The success handler also records whether it ran on the main looper, and the test asserts that in got[2]. got[0] and got[2] must be cleared before the calls. Otherwise the SendMessageModel result and the earlier TRUE looper flag would satisfy the waits and assertions too early. The failure wait checks only got[1], and the success wait checks only got[0].

The test needs an import of com.eldatro.smyb_android.base.BaseModel. The InsuredLoginModel call leaves this test. I still need to check whether another test uses that import before I drop it. One edge case: if the fake backend rejected a second attempt after a wrong code, the success half would fail. That is exactly what this test should pin down.